If the gift-code manager fails to initialise, calling either OpenGiftCodePanel overload on MarsGiftCodeBridge crashes with a null dereference. QueryGifts and redeemGiftCode already return error code 41005 in that situation. The panel calls should report the same code, so callers get one consistent failure signal.

The private constructor wraps the call to getInstance in a try block, so if initialisation throws, the manager field stays null. The doc comment already says so. QueryGifts and redeemGiftCode catch the failure and return 41005. The two OpenGiftCodePanel overloads have no guard, though. They call manager.initCharacter() or manager.initCharacterData(cId, cName, sId) directly, and a failed init turns into a NullPointerException reaching the caller.

I could wrap each overload in a try/catch like the other methods. But the only failure I want to cover is the known null manager, and a broad catch would also hide real exceptions thrown inside initCharacter. So I'll do an explicit null check that returns 41005 before delegating, and update the comment to say the overloads return it too. A test should force getInstance to fail, then check that both overloads return 41005 rather than throwing. When the manager is present, both should still pass through whatever the manager returns.